AvailableUpdate's equals and toString depend on helpers with unclear names, P2.i.a and A.m_2.k. A reader cannot tell what these helpers do without opening them, and the class is coupled to odd internal symbols. This is part of a wider cleanup across the egress and utility classes. AvailableUpdate should compare its eight fields and build its string in a way that is clear when read, using the standard Kotlin runtime equality helper or plain StringBuilder calls. Its behaviour must stay the same.

At the moment AvailableUpdate.equals compares version, downloadUrl, manualUrl, mirrorUrl, sha256, sumsUrl, mirrorSumsUrl and abi in that order through P2.i.a, and it stops at the first mismatch. toString appends each labelled field except abi itself to a StringBuilder, ending with the ", abi=" label. Then it passes the builder, abi and ")" to A.m_2.k, which returns the final string. Both helper names are unclear. Sibling classes such as Pair, ProbeResult and MainUiState are moving their P2.i.a calls to Intrinsics.areEqual and their P2.i.e calls to Intrinsics.checkNotNullParameter. That strongly suggests P2.i.a is a null-tolerant equality check, but I should confirm this against its body before relying on it.

For equals I swap each P2.i.a for Intrinsics.areEqual and keep the short-circuit chain and field order, so any null field still compares equal to null. For toString I could keep a helper, but a direct sb.append(this.abi).append(")").toString() says exactly what happens. I still need to check that A.m_2.k does nothing beyond appending and stringifying, for example special handling of a null abi. StringBuilder.append of a null String writes "null", and that should match what the helper produced. The class needs an import of kotlin.jvm.internal.Intrinsics. Other callers of P2.i.a and A.m_2.k elsewhere probably need the same treatment as part of this sweep.

A test should cover a few cases. Two instances with identical fields, including null fields, must be equal. An instance must be unequal when only abi differs, and again when only version differs. toString must end with ", abi=<value>)", and must end with "abi=null)" when abi is null.